The toast helper behind ServiceLocator.getToastUtil() has grown inconsistent names for the same few jobs. Callers use showTextToast, showToast (overloaded for both string and resource id), showToastRes and showAppToast, depending on who wrote them. Reading a call site does not tell you whether it takes a context, a raw string or a resource id. The toast API should have one clear name for each kind of toast, and every caller, including the live line call views, should use it. What users see should not change.

In this view group there are three kinds of toast call. When the state machine restores our own window, it shows CallStateManager's extra info as plain text with getContext(), through showTextToast. INVITING_DENY and CALL_TIMEOUT show a string resource with the view's context through the showToast(Context, int) overload. ENGINE_START_MIC_FAILED shows R.string.mic_occupy through showAppToast with no context, then returns so the call stays up. The toast utility is being renamed so that each name matches what it takes. Text with a context becomes showContextToast, a resource with a context becomes showResourceToast, and a bare resource id on the app context takes the plain name showToast. I point each call at the matching new name and keep the arguments exactly as they are.

The risk is that showToast now means something different. Any leftover showToast(context, id) or showToast(context, string) call has to move to the right new method, in this file and in the other views and fragments that use the utility. I still need to check whether the old overloads are gone. If they are, the compiler catches stragglers. If they stay, it will not. Nearby call views are also getting other renames, such as getErrorMessage becoming getExtraInfo and swapVideo becoming swapRenders, so those callers need the same sweep. A test should check that each state still produces the same toast text. It should also check that the mic-failure path still returns early without ending the call.